The two audio player activities, Audio526437 and Audio498327, each have two nested metadata callback classes whose names no longer fit the naming we want across the player code. One handles stream metadata from MetadataTask. The other handles metadata for asset and local file tracks. I want both classes renamed to the agreed names, with the same names in both activities so they stay parallel and easy to compare. Nothing about playback or track info loading should change. Comments that refer to the old class names also need updating so they don't point at classes that no longer exist.

Right now, when a track is selected, the activity picks a loader by the item's type. For a stream whose URL isn't the remembered failedStreamUrl, it builds a MetadataTask with a StreamInfoCallback. If the URL matches, it calls the track info display directly with StreamInfo.empty() and creates no callback. For an asset, it opens the file descriptor from the playlist folder and passes a TrackMetadataCallback to AssetMetadataTask. On IOException it posts a FallbackRunnable instead. For a local file, FileMetadataTask also gets a TrackMetadataCallback. In every case that builds a task, the task is stored in infoTask. The two callback classes are static nested classes that hold the activity (outer in one file, audio in the other) and the AudioItem.

The work is a pure rename. StreamInfoCallback becomes ItemListener and still implements MetadataTask.LoadCallback. TrackMetadataCallback becomes TrackInfoCallback and still implements InfoCallback. I rename the class declarations, their constructors, and the three construction sites in each activity. I keep the field names and bodies as they are. I'm doing both activities together so they don't drift apart, because their structure is nearly identical apart from the field name and the method called on the failed-stream path. In Audio526437, FallbackRunnable's comment contrasts itself with TrackMetadataCallback's animation ordering, so it has to name TrackInfoCallback or it will mislead readers. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, since anything I miss will break the build or, for string lookups, fail quietly.

There is no behaviour to change, so the main check is that everything compiles and each path still wires up the right callback. Streams should still go through MetadataTask with the LoadCallback implementation. Assets and files should go through their tasks with the InfoCallback implementation. The failed-stream shortcut and the IOException fallback should behave exactly as before. A test that selects a stream, an asset and a file item, and checks that infoTask is set and the track info fields fill in, would cover this.